A few local names in MainActivity read wrong, which makes the code harder to follow. In the tutorial hint, the animation loaded from R.anim.slide_down is held in a variable called slideUpAnimation, so anyone reading it expects the opposite motion. In the paged category-list request, the payload object is called localJSONObject, which says nothing about its purpose and doesn't match the naming used for the same kind of payload elsewhere. The wanted outcome is names that say what they hold, with no change at all in behaviour, request content or the way the tutorial animates.

Right now the tutorial block in MainActivity runs when MusicPrefs.getShowTut returns -1. It shows tutorialText and tutorialImage, loads R.anim.slide_down into a final local named slideUpAnimation, and attaches a listener. When the animation ends, the listener clears the image's animation and restarts the same animation if the preference is still -1. The code is correct, but the name is the reverse of the resource it holds. A reader who sees slideUpAnimation will look for an upward motion or think the wrong resource was loaded. The fix is to rename the local to match the resource. I am not changing the resource to match the name, because slide_down is probably the intended behaviour and I don't want to touch any visuals.

The rename has to cover every use of the variable: the declaration, the setAnimationListener call, the restart inside onAnimationEnd, and the first startAnimation call. The anonymous listener captures it, so it has to stay final. Missing one of these would not compile, so the compiler catches any use I overlook.

The request builder further down fills a JSONObject with time, pk, code, ver, type "list_for_cat", cat_id, page, limit and info, then serialises it and passes the string to CryptoUtil.encryptUrlSafe. Its name, localJSONObject, is noise. SplashActivity's buildPayload already calls the same kind of object jsonObject, and I'm tidying its PK local to packageName in the same pass, so jsonObject is the consistent choice here. The keys, their order of insertion, the values and the toString call that feeds the encryption all stay as they are. Only the identifier changes. The related cleanups in AppPrefs, MusicPrefs and XorCodec are the same kind of work: parameter or local names that describe their contents, and Context.MODE_PRIVATE in place of the literal 0 in AppPrefs.

There is no new logic to test. What a check should pin down is that nothing moved. The payload built for "list_for_cat" should serialise to the same JSON as before for the same inputs. The tutorial image should still loop the slide_down animation while showTut is -1 and stop once the preference changes. A clean build plus a quick manual check of the tutorial screen should be enough.